In the "following" list of the followers screen, tapping the follow button on a user always sends a follow request, even for users I already follow. There is no way to unfollow from that list. The button should toggle: it should follow users I don't follow and unfollow users I already follow.

Right now the rows in the following list pass an onFollowClick that calls viewModel.followUser with follow hard-coded to true. Whatever the row's current state is, the request is always a follow. For users already followed, which is probably most of this list, the button does nothing useful and cannot undo the follow. The comment above the row even describes this as shouldFollow = true, in contrast to the followers list.

I'll derive the flag from the row's data: follow = user.isFollowedByYou != true. Comparing against true, rather than negating, treats a null isFollowedByYou as "not followed", so a tap on it sends a follow. I keep using the existing followUser call and don't add a separate unfollow path. I'll also update the comment so it describes the toggle. A test should check two cases: a row with isFollowedByYou true calls followUser with false, and rows with false or null call it with true. Whether the list refreshes that flag after the call needs a look in the view model.